The home screen no longer builds against the reworked state, view-model and navigation layers. It still expects the old authorization result type and the old pro-pass, storage-info and user-event states. It subscribes to one-shot event streams that the view models no longer expose, and it calls navigation actions, the support-link opener and the tracking event in their old shapes. The home screen needs to build and behave as before: the same dialogs, snackbars, loading indicator and navigation for each outcome of authorization, the pro pass check, storage info and subscription linking. Deep links and intent extras must still open the right destinations.

The activity is written against names the rest of the app has moved away from. It injects an `AuthorizationResult` as its session manager. It switches on `ProPassState`, `StorageInfoState` and `UserEvent`, and uses `observeEvent` on event streams such as `draneTraEvents()`, `userEvents()`, `storageInfoEvents()` and `evaluatePostnoteUsage()`. The repositories now produce `UnlockState`, `AuthorizationState` with `Cancelled`, `Dismissed`, `Idle` and `Empty` subtypes, `SubscriptionState2`, and singleton outcomes reached through `INSTANCE`. The view models probably expose LiveData getters such as `getState()`, `getUserState()`, `getStorageInfo()`, `getStatusData()` and `shouldShowAppFeedbackDialog()`. So the fix is to rewire the activity to those, not to add adapters that bring back the old names.

For each `when` I map the old branch to the new state that carries the same meaning. I use the repositories as my guide. `DraneTraRepositoryImpl` returns `UnlockState.Cancelled` on an I/O failure, so the offline snackbar goes to `Cancelled`. `Unlocked`, `Loading` (now reading `loading`), `Locked`, `Expired` and `Failed` take over the success, loading, pro-required, already-used and error branches. On the authorization side, `RemoteAuthorizationRepository` reports I/O failures as `Cancelled`, which maps to the offline snackbar. `Dismissed` and `Idle` map to the already-pro and subscription-used dialogs. `ConflictCheck` replaces `Authorize`, with `isResolutionRequired` in place of `requiresSyncChoice`. `Success` replaces `Authorized`, and the user info now comes from `authorizationData`. `Empty` and `SpaceshipError` fall through to `else`, as unknown states did before, and I should confirm that silence is acceptable for them. `isPro` and `isInNoticePeriod` become method calls. The guard stays as it is: the check still runs when the user is not pro or is in the notice period.

For the other observers, `UserState.UserUpdatedLocally` stands in for the retry request and `UserState.UserFetched` for the change event, now carrying `user`. Storage info uses `CloudCacheState.CacheFetched` and passes `cloudStorage` on to `saveStorageInfo`. The shared subscription view model signals a linked account with `SubscriptionState2.SubscriptionLinked`. `onTransferEvent` therefore takes that type and saves `loginUserInfo`. The storage-info receiver's resume-syncing action belongs on the storage view model, not the account one.

The smaller call sites change too. Navigation actions go through `NavActions.factory`, and `receivedDeeplink` becomes `openReceivedBucket`. `openBucketDetail` now takes six arguments, so I pass `false` for the extra flags. `openCreateNewBucket` takes a string, for which I pass an empty one. `SupportLinkOpener` is reached through `INSTANCE`. `TrackingEvent` is built positionally with an empty list as its third argument. The `alertDialog` import moves to the package-level function. I still need to check that `false` and an empty name really mean "no special behaviour" for those navigation arguments.

The main edge case is the move from `observeEvent` to plain `observe`. If these getters are ordinary LiveData, the last value comes back to a new observer, for example after a configuration change. Then a stale `Success` could start the pro pass check again, a `CacheFetched` could save and reload storage info again, or the feedback dialog could reappear. I need to check whether the view models wrap or reset these values, and flag it if they don't. The cache-fetched handler already re-requests storage info, which could feed back into itself if the getter returns the same LiveData it fills.

Tests should cover each state-to-UI mapping: `Cancelled` shows the offline snackbar for both unlock and authorization, `Dismissed` shows the already-pro dialog, `Idle` shows the subscription-used dialog, and `Success` starts the check only for non-pro users or users in their notice period. They should also check that `SubscriptionLinked` saves the user and sends the broadcast. The intent-extra paths need coverage too: the bucket-detail extras still navigate with the right id and collaborative flag, and a missing bucket id still throws.